Nearly every activity that picks and downscales an image carries its own private copy of the same helper for quietly closing an InputStream. The copies differ only in name and formatting. Replace them with one shared helper so the behaviour stays consistent and fixes land in one place.

In this activity, the image decode method opens the content URI twice. The first pass reads only the bounds and the second decodes with a sample size. After each pass it calls a private closeStream. That helper returns early on null and prints the stack trace of any IOException instead of throwing it. The same helper appears in AddEventActivity (as closeQuietly), AddSliderActivity, AddDiscountActivity, AddCompanyItemActivity, MessageSendActivity, and several others. Some copies are static and some are instance methods, but they all behave the same way.

I am adding a static closeStream to UserFunctions, because the activities already use that class for shared helpers. It keeps the same contract: a null stream is a no-op and an IOException is logged and swallowed. That way no caller's behaviour changes. I then delete each private copy and point every call site at UserFunctions.closeStream, including the files not open here.

After deleting a copy, the IOException import in that file may be unused and needs a look. A test should pin down three things: a null argument does nothing, a normal stream gets closed, and a stream whose close throws does not propagate the exception.